The DialogFateMatchVideoEndBinding class does not build against the standard Android toolchain. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it looks up every child through `R.ViewIds.*`. Neither of those exists in a normal AndroidX project. Other binding classes in the module have the same problem under different unclear names. This class should compile and behave like a regular AndroidX view binding: the same ten required children, the same order of lookups, and the same missing-view reporting. It matters because these bindings are what the dialogs use to reach their views.

Today `bind(View)` walks a nested chain of null checks. Before each lookup it sets `id` to the next view id, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to ImageView or TextView. The order is iv_bg, iv_close, iv_open, iv_top, iv_unit, then the five TextViews, ending with tv_unit. If any lookup returns null, the chain falls through, and the class comment says the missing ID is reported. The logic is fine. The problem is the references it depends on. The binding types are imported from `viewbinding`, which is not the `androidx.viewbinding` package that provides ViewBinding and ViewBindings. The ids come from `R.ViewIds`, but Android generates id constants on `R.id`.

The fix only touches names. I point the two imports at `androidx.viewbinding` and replace every `R.ViewIds.x` with `R.id.x`, keeping each identifier exactly as it is. I leave the nesting alone. The sibling bindings use a labelled `missingId:` block, and I could restructure this one the same way, but that would be a behavioural rewrite mixed into a rename. The nested form already records the failing id correctly. Since `findChildViewById` already has the AndroidX name and signature here, no call sites inside the method change.

This is not a one-file issue. Sibling bindings import `g1.a_2` and `g1.b_2`, or `g1.ViewBinding`, and use `R.ViewIds` as well. Each of them needs the same move to the AndroidX types, and the implemented interface has to become `ViewBinding` everywhere. I still need to check that the module depends on the viewbinding artifact. That is probably provided by enabling view binding in the build config. Any leftover `R.ViewIds` or `g1` references elsewhere also need to be found and fixed so the build goes green.

A test should inflate the dialog_fate_match_video_end layout and confirm that `bind` returns an instance whose ten fields are non-null and whose root is a ConstraintLayout. A second test should remove one child, for example tv_state. It should then confirm that `bind` fails and that the failure names that id and not one checked earlier or later in the chain.